The small helper classes around the track browser screens, such as the playback-queue receiver, use parameter and local names like paramTrackBrowserActivity, paramContext, paramIntent and localCursor. These names say nothing about the values' roles and make the code harder to read and review. I want these classes to use plain, descriptive names throughout, so the queue-handling logic reads clearly. Nothing about how the screens behave should change.

In PlaybackQueueReceiver the constructor takes paramTrackBrowserActivity and stores it in trackActivity. onReceive takes paramContext and paramIntent. It compares the intent's action against the metachanged and queuechanged strings. On queuechanged it either clears ignoreQueueChange, finishes when MusicUtils.sService is null, or builds localCursor from a new NowPlayingCursor. If that cursor is empty it closes it and finishes; otherwise it hands it to trackAdapter.changeCursor. The logic is fine. Only the names are noise. I'll use activity, context, intent and cursor. I'm not touching the field name trackActivity, because other code reaches into these objects through it. Renaming it would spread the change further than needed.

This is a pure rename, so the main risk is shadowing or a missed reference. The new local cursor must not collide with anything in scope, and every use of the old names has to follow: the getCount check, close and changeCursor. The same cleanup belongs in the sibling classes that share this pattern. Those are EditPlaybackReceiver, TrackListRefreshReceiver, EditRefreshReceiver, TrackOrientationListener (orientation, showCoverFlow, intent), SearchTouchListener (v, event) and TrackRefreshRunnable, so the naming is consistent. Several of them use intent for the parameter and context as well, and each body needs checking for clashes. There is no new behaviour to test. A build plus a quick check should do it: a queuechanged broadcast still swaps the cursor, and an empty queue still closes the screen.